Several parameter names in this callback class don't match what the parameters hold, and that makes the dispatch code hard to read. The `accept` parameter is called `exception`, but it is the event dispatcher; the exception is `target`. `invoke` takes a Player.Listener but calls the parameter `player`. `onItemChildClick` calls the position argument `i`. Please rename them so each name says what the parameter is. No behaviour should change.

The class `c` implements several single-method interfaces and routes each call through `target`. In `accept`, the argument is cast to DrmSessionEventListener.EventDispatcher, and `target` is cast to Exception and passed to `drmSessionManagerError`. Naming the argument `exception` points at the wrong object. In `invoke`, the argument is cast to Player.Listener in every branch: tag 4 calls `onDeviceInfoChanged`, tag 5 calls `onMetadata`, and the default branch calls `onCues`. So `listener` is the accurate name, not `player`. In `onItemChildClick`, the int is the item position and is passed straight to `AltimeterHelpDialog.handleItemChildClick`.

I'm only renaming local parameters, which keeps the casts, the tag switch and its comment, and every call target exactly as they are. I'm deliberately not restructuring the class. Splitting the multi-purpose `c` into separate lambdas, or making the tag switch exhaustive, would change more than this readability fix needs. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The same rename pass also touches helpers in other files, such as `dpToPx`, `spToPx`, `rotationFromOrientation` and the bundle reader `a0.a`. No test should need changes. Existing tests for DRM error dispatch, the listener tags 4, 5 and default, and the dialog item click should still pass unchanged, and that confirms the rename is purely cosmetic.